The video-card view event and the max-position update are being moved to shared names. Events now describe a video's owner as generic "tagged content", so styles and advertisements report the same fields. This advertisement visibility listener still uses the old names and has to match, or analytics payloads drift apart.

Right now, when an advertisement becomes visible, the listener checks `advertisementIndex`. If it is neither null nor -1, it calls `fragment.updateMaxPositionOf(advertisementIndex + 1)`, which stores a 1-based position. Then, only if `videos` is non-empty, it tracks a `ViewVideoCard` with the first video's id, the advertisement's id and the literal "advertisement", passed as `videoId`, `advertisementId` and `trackingType`. Those argument names are ad-specific. The sibling listeners (`StyleVideoListener`, for example) already send "style" through the same event, so the fields are moving to `videoID`, `taggedContentID` and `taggedContentType`. Likewise the fragment's position update is being called as `updateMaxPosition`.

I'm renaming at the call site rather than keeping old-named overloads, so only one spelling of each field exists. The index guard, the 1-based offset, the empty-list skip, and the unchecked cast to `Advertisement` all stay as they are. One thing still needs a look: the impression listener calls `updateMaxScrolledPosition`, which doesn't match the others. A test should check that the tracked payload carries the tagged-content fields with type "advertisement", and that a -1 index skips the position update.